Several tests that wait for the app to ask for its next activity each carry their own copy of the same wait loop: a one-element array filled inside an idle predicate from the application shadow. This duplication is noisy and easy to get subtly wrong. The tests should read plainly, and the waiting logic should live in one shared place on the test host.

Today StartTest launches an invite link to SelectActivity, then builds an Intent[1] and calls Host.idleUntil with a lambda that stores shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into the array until it is non-null, waiting up to 3 seconds. The same pattern repeats in PartyTest, AccountTest, ForumsTest and Host.follow. The array exists only because a lambda cannot assign a local. I want a single Host helper that does this wait and returns the intent, or null if none arrives in time. I am putting it on Host rather than in each test, since follow already needs the same wait.

In StartTest this means calling the helper with 3 seconds and reading the extras straight from the returned Intent. The shadowOf import then goes unused and can be removed. The test still checks that addSettingsId is "abc123" and type is "m". If nothing starts, the test still fails with a NullPointerException, as it did before. The other callers switch over in the same way. Where they asserted on the idle result, they now assert the returned intent is not null, so ForumsTest needs the assertNotNull import.